The activities that host the Unity sign-language player use field and method names that say nothing about what they hold. Examples are sound3Text_switch, zimua, sotch, beisua, beisub, u3d_laypout and semd. Some sibling activities already use readable names for the same state, so the classes are inconsistent. Anyone reading the mic, subtitle or speed-button logic has to work out what each flag means from how it is used. I want each piece of state and the text-to-sign helper to have a name that describes what it is, and the same name in every activity. Behaviour must not change.

In UndActicity several fields each carry one piece of UI or player state. sotch guards the one-time "play" message to the Unity "Main Camera" object. Both onSendClick and the first mic press check it, so "play" goes out only once. sound3Text_switch tracks whether speech recognition is running. zimua tracks whether the subtitle panel mZmSv is visible. beisua is the frame limit string, "60" or "45", passed to SetFPSLimit. beisub records which of the two the speed button last chose. u3d_laypout is the container the UnityPlayer is added to. semd takes a committed recognition result and hands it to signGenerator.text2SignMotion.

None of these names tells a reader any of that. The comments already have to explain things like "the sotch flag keeps it from being repeated". UnbActicity already calls its subtitle flag subtitleShown, and UnaActicity uses subtitleOn. So the activities are not even consistent with each other. The problem is only readability. I find nothing wrong in the logic that needs fixing as part of this task.

I will rename the fields by what they hold. sotch becomes playSent, sound3Text_switch becomes recognizing, zimua becomes subtitleShown to match UnbActicity, beisua becomes fpsLimit, beisub becomes fpsLowered, u3d_laypout becomes u3dLayout, and semd becomes signText. I will apply the same names in UnActicity, UnaActicity and UnbActicity. UnaActicity keeps its existing subtitleOn, because it is already readable.

The code suggests a bigger clean-up. fpsLimit could be worked out from fpsLowered, or the pair could become one int, since the two always move together in the beisu branch of onClick. I am not doing that. The Unity side receives the value as a string through UnitySendMessage, and a pure rename can be checked by compiling. Folding the state together changes control flow in four near-copies of the same activity. The button labels "1.0\n倍速" and "2.0\n倍速", the "开启\n字幕"/"关闭\n字幕" text and the "[噪声]" filter all stay exactly as they are.

semd is public, so I need to make sure nothing outside these activities calls it by name before renaming it. That includes other classes, layout XML onClick attributes, and any Unity-side script that might call into Java by method name. This still needs a look. Public click handlers such as onSendClick may be wired from XML, and I am leaving those names alone. The comments that mention the old names also have to be updated, such as the "sotch flag" note in the mic branch, the UnaActicity javadoc that describes sotch, and the UnaActicity line comment that describes beisua. Otherwise the comments will point at fields that no longer exist. The TAG log strings such as "fkaaa" and "fkId" are left alone; they are not state names.

Verification is mostly that every activity compiles with no leftover reference to an old name. Behaviour tests should still pin down the flows the renamed state drives. "play" must be sent exactly once, whether the first action is a text send or a mic press. The speed button must toggle the SetFPSLimit argument from "60" to "45" and back, with the matching label. The subtitle button must toggle mZmSv visibility and its label, and onPause must leave the mic icon off and the panel hidden. Finally, a final recognition result equal to "[噪声]" must be neither signed nor appended to the subtitle text.